Our Gson model classes import SerializedName under the unclear alias c_2, so annotations read as @c_2("amount") throughout the models. That makes the wire keys hard to recognise and search for. The standard annotation name should be used everywhere, with no change in JSON behaviour.

SegregatedOfferRechargeSubmitModel imports com.google.gson.annotations.SerializedName under the alias c_2 and tags every constructor property with it, from requestId and otp through to latitude and longitude. Gson only cares about the annotation type, not its local name, so the keys are already correct. The problem is readability: anyone searching the codebase for SerializedName misses these classes, and the alias says nothing about what it does. The same alias appears in many other model classes, including ElPinRequest, SegregatedOffer, BririBexReport and DeviceOtpGenerateRequest, so they should all be renamed together. One KDoc comment even names "the c_2 annotation" and needs its wording fixed as well.

I'm dropping the alias from the import instead of keeping it or adding a typealias, because the plain name is what everyone expects to see. Every use-site target stays exactly as it is, whether bare or written as @field:. The key strings, property types and defaults don't change. A serialization test that round-trips this model and checks keys such as customerMsisdn and rechargeType would confirm the JSON output is unchanged.